The device password error dialog loses its device when the phone is rotated. Android rebuilds the dialog through the no-argument constructor, so the device reference is gone and the dialog misbehaves. The dialog should keep showing correctly for the same device after a rotation or other configuration change.

Right now the static factory creates the PasswordErrorDialog, assigns `errorDialog.device = device` directly, and sets it non-cancelable. When the activity is recreated, the fragment manager re-instantiates the fragment and calls onCreateDialog again. The plain field is not restored, so `device` is null the second time. The fix is to put the device into the fragment's arguments Bundle under a "device" key, since arguments survive recreation. Then onCreateDialog reads it back with `requireArguments().getParcelable("device")`.

I keep the direct field assignment so the first creation works as before. I reassign the field from the arguments each time the dialog is built. This needs the device type to implement Parcelable, which still needs a look; if it doesn't, that class has to change too. Any other place that builds this dialog without the factory would now crash in requireArguments, so those callers need checking. A test should rotate while the dialog is open and check that the device comes back non-null.